The app's DI factory values, such as ReviewConfirmViewModelFactory, are typed against Koin's DefinitionParameters, which the newer Koin release we are moving to no longer provides. They need to compile against the current parameter type, so the upgrade can go ahead without changing how any view model is created.

Right now ReviewConfirmViewModelFactory is a lambda value typed (Scope, DefinitionParameters) -> ReviewConfirmViewModel. It ignores both arguments and just calls ReviewConfirmViewModel() with no arguments. The same pattern shows up in the sibling factories for MainViewModel, HomeViewModel, TfaViewModel and others in app.di. In the Koin version we are adopting, definition lambdas get a ParametersHolder from org.koin.core.parameter instead, so these declarations will not type-check. I could add a typealias or some shim that maps the old name to the new one, but that keeps a dead name around. Swapping the import and the parameter type directly is a mechanical edit, and it keeps each factory matching what Koin's definition API now expects.

Behavior should not change, because the parameters are discarded either way, and the doc comment stays accurate. Every other file that imports DefinitionParameters also has to move, including ones I have not opened yet, so I will search the project for that name. A test should resolve ReviewConfirmViewModel through the Koin module and check that it returns a fresh instance each time, even when parameters are passed in.